Every Robolectric test class repeats the same setup and teardown: clearing the default EventBus before each test and letting queued main-looper work run afterwards. Some classes do only half of it, or none. Every test should start and end in the same clean state without each class having to remember to ask for it.

Right now `LoginTest`, `QuizNoticeTest`, `SettingTest`, `UserTabTest` and `BaseScreensTest` each declare a `@Before` that calls `LaunchTest.freshEventBus()` and an `@After` that runs `await(() -> true)`. `LaunchTest.freshEventBus()` uses reflection to null `EventBus.defaultInstance`. That drops subscribers left behind by earlier tests' screens, which are never destroyed. The settle step lets ButterKnife's queued click re-enable run. The pattern has drifted. `EditUserTest` and `EditExperienceTest` reset the bus through `MyPages.freshEventBus()` and never settle. `ImageActivityTest`, `WebActivityTest` and `SearchTest` settle but never reset the bus. A class that forgets either step inherits stale subscribers or leaves pending work that leaks into the next test.

I want one shared place that every Robolectric test passes through, rather than a base class each test must extend. Once that exists, I delete the per-class methods everywhere. That includes `freshEventBus` in `LaunchTest` and probably the `MyPages` copy. I also remove the imports this orphans, such as `Before`, `After`, `Field`, `EventBus`, `PhoneActivity`, `IOException` and `shadowOf`. Order matters: settling has to happen before the bus is reset for the next test. A useful check is a test that registers a subscriber, followed by one that asserts the default bus has no subscriber for that event.